The profile editing flow has readability and wording gaps that nothing guards against. On the first profile step, the newsletter checkbox label should read as plain black text, as it should on the sign-up screen. On the birthday step, the day value is white and needs a dark background behind it so it can be read. When a user picks an e-mail or a pseudo that another account already uses, the single "already exists" popup should name both the e-mail and the pseudo, so a pseudo clash is not reported as an e-mail problem. The tests should pin these down.

The profile test already walks the first modify-profile step. It checks that ModifyProfile00 opens with "Durand" and a ticked newsletter box. It triggers the duplicate-email popup with bruno's address and compares the text to the popup_create_visiteur_already_exist_email_update string. The birthday test only checks that the day reads "12" and then steps it. None of this notices a label that is hard to read or a message that names the wrong field. The popup check passes whatever the string says, because it compares the popup with that same string.

I'll keep the existing equality and add a check that the popup text contains "e-mail". Then I'll reuse the flow: after fixing the e-mail to alice's, I set the pseudo to "bruno", submit, and expect a popup containing "pseudo". The app probably shows the same popup for both clashes rather than a separate pseudo message, so the wording has to cover both, and this test states that. Afterwards I restore the pseudo to "alice" so the rest of the test still reaches ModifyProfile20 with the new first name. The pseudo clash depends on the test server knowing bruno's pseudo as taken, which I still need to confirm in the fixtures.

For colours I'll assert values, not rely on screenshots. The newsletter CheckBox should give Color.BLACK from getCurrentTextColor(). The same check goes into the sign-up test in AccountTest, since that screen likely uses the same checkbox id. For the day TextView I'll assert Color.WHITE text. I'll cast its background to ColorDrawable and require Color.luminance below 0.1, so any dark enough colour passes, not one exact value. The cast assumes the background is a plain colour. If it later becomes a shape or a nine-patch, the test fails on the cast rather than on contrast. I accept that, because a failure there is still worth a look.

Other code changes along with this: the tablet badge detail reads the synopsis through game.getSynopsis(), and MenuPagesTest checks that the teaser appears in the device language. Those sit next to this work but do not touch the profile assertions here.